On the express e-commerce screen, the map is not told when the activity resumes, pauses or is destroyed, so it can keep running or leak after the screen goes away. Also, when the two endpoints share a latitude or a longitude, the computed midpoint falls on the wrong side. Both should behave correctly.

The activity hosts `mapview` but never forwards lifecycle callbacks to it. Map views of this kind usually expect `onResume`, `onPause` and `onDestroy` to be called to start and stop rendering and free resources. I forward them in the usual order. On resume, the super call runs first and then the map. On pause and destroy, the map runs first and then the super call, so the view is torn down while the activity is still valid. I should check whether `onCreate` also needs forwarding, or whether `onSaveInstanceState` does, depending on which map SDK this is.

In the midpoint code, the general branch measures deltas as `lat2 - lat1` and `lon2 - lon1`. The two axis-aligned special cases use `lon1 - lon2` and `lat1 - lat2`, which reverses the sign and sends the midpoint away from the destination. I flip those to match the general branch instead of changing the angle, because the angle convention (0 for longitude, π/2 for latitude) is shared with the general branch. A test should put endpoints on the same latitude and then on the same longitude, in both directions, and check that the midpoint lies between them. The equal-points case still yields the origin.